Many activities compare the camera permission request code against a bare literal, 7461, in their onPermissionsGranted handlers. If the value is ever changed in one place, the others stop matching it without any warning. The camera request code should have one shared definition that every screen uses.

In TrainStaffQuestionActivity, onPermissionsGranted calls super and then checks requestCode == 7461. If the check passes, it opens PictureSelector's gallery with the app's UI style and single direct return. Other screens follow the same pattern, comparing against the same literal: shop register, PC scan, KA shot post, promotion edit, TNC scan, material back, store confirm and custom scan. The code that sends the request, probably requestCamera in a base class, has to use the same number. Nothing ties those places together except that they all happen to contain 7461.

I'll use the shared PER_CAMERA from the constant package, import it here, and compare against it, making the same swap in every other activity. Comments that mention 7461 need the same update. The code that issues the request still needs a look to confirm it uses PER_CAMERA too. Otherwise grants would no longer match. A test should pin that a grant with PER_CAMERA still opens the picker, while other codes only reach the base handling.